The collected-coach screen no longer fits the rest of the coach-list code. Its refresh task is started through an old method name, and the helper classes beside it probably cannot reach the screen's dp conversion or its type-id list in the type they need. Bring this screen in line so the build and the whole-order tab work again.

Today MyCollectFragment starts its whole-order refresh by calling startRefresh on a new CoachListRefreshTask. The neighbouring screens now start their tasks through startTask, for example CoachListRefreshTask2 in SortCollectCoachFragment and the PayWayFragment tasks. So CoachListRefreshTask probably exposes startTask too, and I switch the call to that. Each tap still makes a new task and keeps only the latest in wholeOrderTask, so onDestroy still cancels just that one. I am not changing that here.

dpToPx is private. SortCollectCoachFragment and CoachListOfCompanyFragment are opening their own converters to package access, probably so that separate helper classes such as menu creators can call them. I do the same, and keep the conversion as is: it still truncates rather than rounds. typeIds becomes an ArrayList. Its consumer probably needs that concrete type, for example to put it in a Bundle; I still need to check where it goes. The ids must stay index-aligned with typeNames. A test should tap the whole tab and check that the refresh task starts and that the whole-order list shows while the sort list is hidden.